In RewardedRtbAdAdapter the names mislead. The RewardedComponentFactory field is called `adapter`, its constructor parameter is called `adapterCreator`, and the component built during loading sits in a local named `loadAdConfig`. A reader can take any of these for something else. The names should say what each thing actually is, so the load path reads clearly. The RTB loading behavior must stay exactly the same.

When the rewarded RTB adapter loads, it first builds an RtbCallbackAdapter. It then asks the factory for a RewardedComponent, passing an AdLoadParams and a RewardedCallbackModule. It attaches the component's ad listener to the callback adapter, sets the component's event source on the wrapper's AdapterListener, and returns the component's ad. The ordering comments already spell out why these steps come in this order. The names are the problem. The field `adapter` sits right next to `wrapper.adapter`, which is the real mediation adapter and is cast to RtbAdapter. So `adapter.createComponent` looks like a call on that adapter. The local `loadAdConfig` suggests configuration, yet it holds the built component.

I'll rename the field and the constructor parameter to `componentFactory`, and the local to `component`. The public field name changes, so anything outside this class that reads `adapter` on this class will need updating. That still needs a check, though in practice it is probably only the constructor callers, which pass the argument by position. NativeRtbAdAdapter has the same confusing naming, and I'll rename it the same way so the two stay consistent. No logic changes. Existing tests only need to confirm that the listener and the event source are still wired before the ad is returned.